The Meal class reads badly in its JSON parsing, serialization and setter code. Locals and parameters carry cryptic names such as ss, is, jo, joi, ingred, f, b and i, and the same name stands for different things in nearby blocks. Anyone reviewing how step and ingredient check states are saved and restored, or how scaling works, has to decode each one first. I want these names to say what they hold, with the scale doc comment matching its parameter. Behaviour, JSON keys and public method signatures apart from parameter names must stay exactly as they are.

Meal builds itself from a JsonObject. It reads an "ingredients" array into ListItem objects, and it reads "step_state" and "ingred_state" arrays of booleans into stepState and ingredState. Serialization writes those two boolean lists back under the same keys, and only when they are non-empty. The setters setIngredientState and setStepState change an entry only when pos is less than the list size. scale multiplies every ListItem quantity in place. setListSize either extends a list with false entries or chops it down to the target size. All of this works. The trouble is that the names hide what each piece does. Both state-parsing blocks use ss and jo. The serializer uses ss and also is, which reads like a verb. The scale comment talks about "f", and the setters take a bare b.

This is a rename only, so the point is to keep every expression and condition identical and change nothing but identifiers. ss becomes states in the parsers. The serializer uses stepStates and ingredStates, because two arrays sit next to each other there and need telling apart. Loop variables become element. ingred becomes ingredientArray, so it isn't confused with the ingredients field. scale's f becomes factor, and its doc example changes to match. The boolean setters take checked, which describes what the flag means in the UI. In setListSize, i becomes current, which makes the comparisons against size easy to read. I'll keep b as the loop variable in the serializer's Boolean loops, since it is short-lived and obvious there.

I could go further, for example pull the two near-identical boolean-array parsers into one helper, or do the same for the serializer blocks. That changes structure, and it deserves its own review. Keeping this to renames means it can be checked by eye with no risk to behaviour. Renaming public parameters doesn't break callers in Java. The class is Serializable, but local and parameter names don't affect the serialized form. The JSON key strings don't change.

The edge cases to watch are shadowing and collisions. ingredientArray must not shadow the ingredients field. states must not clash with anything else in the constructor. Because each is declared inside its own if block, reusing states and element in sibling blocks is fine. In setListSize the arithmetic must stay size - current for extend and current - size for chop. Swapping them would be an easy mistake to make.

No other file should need changes, though a search for any reflection or string-based use of these parameter names is probably worth a quick look. For tests, I'd want a round trip that pins behaviour. Build a Meal from JSON that has ingredients, step_state and ingred_state. Serialize it back and check that the arrays and values match. Check that an empty state list leaves its key out. Check that scale(0.5f) halves quantities. Check that setListSize grows a list with false entries and shrinks it correctly. Check that out-of-range setter positions are ignored.